On the currency detail screen, switching time ranges, or otherwise reloading the chart, starts a new chart data collection each time while the old ones keep running. Stale results can overwrite the chart for the newly selected range and waste work. Only the latest request should update the chart.

Today the chart-loading function reads the selected time range code and the optional currency symbol. It calls getCurrencyChartUseCase, moves the flow onto Dispatchers.IO, forwards each emission to handleFinancialAssets, and launches it in viewModelScope. Nothing holds on to the resulting Job, so every call adds another live collector. If an earlier flow for a different range emits after a later one, the UI state ends up showing data for the wrong range. Collectors also pile up until the ViewModel is cleared.

I'll keep the launchIn style and store the returned Job in a nullable private field. Before launching a new collection I cancel the previous one. That is simpler than switching to a StateFlow of requests with flatMapLatest, and it keeps the existing call sites unchanged. The first call has no job yet, which the null-safe cancel handles. A test should trigger two loads in a row with a fake use case and check that emissions from the first flow no longer reach the UI state.